Code across the app calls collection helpers from a class called CollectionUtils2. The numeric suffix is unclear, and it makes a basic utility look like a second or temporary copy. All callers should use one plainly named collection utility class, CollectionUtils in app.collections. Emptiness checks should behave exactly as before, for example in TopicSquareActivity's category loading and follow detection.

TopicSquareActivity uses CollectionUtils2.isEmpty and isNotEmpty in three places. One is the check that skips the request when TopicSquareCategoriesModel already has cached categories. One is the fallback that still shows the model's categories when a load reports empty. The third is checkHasFollow, which treats a first entry with id -100 as the follow category. DiscoveryAdapter and the sub-comment load-more callback call the same helper. So this is a project-wide rename rather than a fix local to one file. Swapping the import and every call site to CollectionUtils is the least invasive option. A wrapper or alias left under the old name would keep the confusing name alive. A rewrite of the checks inline would risk changing null handling.

The logic must stay identical. The callers depend on isEmpty and isNotEmpty treating null as empty, for instance when topicCategoriesModel.getCategories() returns null. I still need to confirm that CollectionUtils exposes both methods with the same null semantics. I also need to find every other reference to CollectionUtils2 so nothing breaks at compile time. A test should cover null, empty and non-empty lists for both methods, and checkHasFollow with an empty list, a first id of -100, and any other first id.